The shared notification id, 1338, is typed out by hand in MainService, MainActivity and NotificationReceiver, while NotificationService uses the constant in NotificationUtil. That constant has an unclear name, `_ID`. Because these posts replace one another only when they use the same id, a drift in one copy would make notifications stack. Every site should use one clearly named id.

Right now MainService calls startForeground with the literal 1338 in onCreate and in both the pause and resume branches of onOverlayEvent. MainActivity calls notify with 1338 in its run and pause paths. NotificationReceiver does the same in onReceive. NotificationService alone uses NotificationUtil._ID, which is also 1338. The comments in these files say the shared id is what makes each post replace the one before it. So the behaviour depends on scattered copies of the number staying equal. I want one source of truth. I'll rename `_ID` to NOTIFICATION_ID so its role is clear, and point every call site and comment at it. The stop branch in onOverlayEvent still does nothing.

Adding a second constant is the wrong move. NotificationUtil already has `_ID2`, also 1338, and its purpose is unclear. I'll leave it alone rather than merge it blindly, and what uses it still needs a look. The value does not change, so a notification already posted under 1338 is still replaced after an upgrade. Renaming `_ID` breaks any other caller of it, so I need to search for remaining uses. A test should check that the running and paused notices, from both MainService and MainActivity, go out under the same id, so that each replaces the last instead of stacking.